The test suite repeats the same audio-focus check in several player tests: a transient focus loss should pause playback, and regaining focus should resume it. Each copy fetches the focus listener, fires the events and asserts by hand. Tests that catch crashes from other threads and tests that open the videos page repeat themselves in the same way. The check should be written once, so every player verifies the behaviour identically and a fix to it applies everywhere.

Today NetworkPlayerTest and CustomPlayerActivityTest each get the AudioManager shadow's lastAudioFocusRequest listener and send AUDIOFOCUS_LOSS_TRANSIENT. They idle and assert the player is not playing, then send AUDIOFOCUS_GAIN, idle again and assert it plays. The only part that differs is how "is playing" is read, which is the VLC player's isPlaying in both places. So the shared base class AppTest should own the sequence and take a Boolean-returning lambda. A future ExoPlayer-based test could then pass its own check. I'm putting it in AppTest and not in a separate util because it uses app and idle(), which the base already has. The AudioManager and assertion imports move there, and the test files can drop AudioManager where nothing else in them uses it.

The test still has to pin down both halves: paused after the transient loss and playing again after the regain. It relies on the last focus request being the player's own, which is probably true right after playback starts. In the same pass, the uncaught-exception capture moves into a shared uncaughtDuring, which uncaughtWhenIoRunsAfter reuses. The repeated videos-page setup becomes a private videosPageByName helper.